The location helper hardcodes 103 as the request code it passes when it asks the system to show the "turn on location" dialog. The activity that receives the result has to match that same number by hand, so the two can silently drift apart and the GPS prompt's outcome would be ignored. The helper should use the project's shared GPS request code so both sides refer to one definition. While touching it, the snake_case parameter names on the listener setters should follow normal Kotlin camelCase style.

Right now, when the location settings check fails with a ResolvableApiException, FusedLocationUtils calls startResolutionForResult on the activity with the literal 103. Whatever activity handles onActivityResult has to compare against that same literal. Nothing ties the two together. If someone changes the number on one side, the dialog still appears but its result is no longer recognised, and no error points to the cause. I want the call to use AppConstants.GPS_REQUEST_CODE. That means importing com.dortalia.android.utils.AppConstants, and the comment that mentions 103 should name the constant instead.

I probably should not add a new constant inside this class. That would only create a second source of truth. The receiving side likely already uses a shared value, though I still need to check that GPS_REQUEST_CODE exists in AppConstants and holds the value the activities expect. If it differs from 103, any activity still comparing against 103 would break. So I need to look for remaining literal 103 comparisons in onActivityResult handlers.

The second part is cosmetic. In both setCurrentLocationListener overloads, need_repetive_updates becomes needRepeatedUpdates, and in the four-argument one location_priority becomes locationPriority. The assignments to mIsRepeat and mLocationPriority behave the same as before. Positional callers are unaffected. Any Kotlin caller that uses named arguments with the old names would stop compiling, so I need to search for those. A test should confirm that a resolvable failure starts the resolution with GPS_REQUEST_CODE, and that the four-argument setter still stores the interval and priority on locationRequest.